On the text editing page, two things go wrong. Once a text has been dragged, it stays selected after the finger is lifted, so a later drag on an empty part of the frame still moves that text. When saving the picture fails, the user gets no message, and Share goes ahead with a file that was never written. A failed save should say "Image not saved", and nothing should be shared.

In the frame text activity, the frame's touch listener sets selected_item when a text view is touched and moves it on ACTION_MOVE. Nothing clears it, because ACTION_UP is not handled, and the text view itself only sees the DOWN. I will add an ACTION_UP case that sets selected_item to null, so a new drag that starts on empty frame leaves the text where it is. In TextTest I want to lift the finger, press at a spot away from the text, move, and assert that leftMargin is unchanged.

saveImageToSdCard ignores the boolean that compress returns. It catches every exception, prints the stack trace, and returns the File anyway. share then builds a send intent around whatever it got back. I could pass a success flag back through a field, but returning null on failure keeps one return value and lets share simply return early. I will make a false result from compress throw an IOException so it goes down the same catch path. That catch shows "Image not saved" and returns null. Save only calls the method and drops the result, so it needs no change beyond the toast.

For the test I will point ShadowEnvironment's external storage at a temp file rather than a directory, which should make creating the folder or the stream fail. The test then checks that the latest toast reads "Image not saved" after Save, and that no activity is started after Share.